On the runway map, a schedule marker that shows a wait (the gondola's "5") should keep its 32dp size, and its "min" unit should show in full inside that marker. Today nothing checks that the unit is not clipped or pushed outside the marker.

The rules test already checks that the gondola's schedule marker (id 201) shows "5" as its text and hides its image. It does not check the unit label that sits under the number. A 32dp marker is small, so "min" can get clipped, squeezed into fewer pixels than its text needs, or pushed past the marker's edges. I also want the marker to stay 32 wide, rather than "fixing" the label by letting the marker grow. The layout or text size probably needs adjusting so that both conditions hold.

The test should pin this down with real measurements instead of a screenshot. It should assert that the marker's width is 32. It should assert that the unit view's width is at least its paint's measureText("min"). It should also assert that the unit's left is at least 0, its right is at most the marker's width, and its bottom is at most the marker's height.